The transfer flow's first-fund external bank cells no longer compile. The shared list-view-two cell factory and the single-cell builder have renamed their parameters, and `canUseViewPools` no longer exists, so the direct deposit cell and the bank status cell still use old names. Update these call sites so the module builds again. The cells should look and behave as before: the same title, subtitle or status text, icon, click handler and material card layout.

Both cells in this factory build a list-view-two model. They pass `text1`, `text2`, `iconRes`, `onClick` and `canUseViewPools = true` to `createListViewTwoModel`. The bank status cell also passes the model to `buildSingleCell` under the name `model`. Those parameter names are out of date. The factory now takes `header`, `description` and `leadingIcon`, the builder's argument is named `cell`, and view-pool reuse is no longer a parameter. Sibling factories in this package are moving to the same names: the source selection cells use `header`, `description` and `leadingIcon`. So this is a mechanical rename to match the new signatures, not a change in behaviour.

I rename the arguments in place and keep named arguments, which leaves each value's role readable. I drop `canUseViewPools` because nothing accepts it any more. The direct deposit cell passes the model positionally, so only its inner arguments change. The status text still comes from the `FirstFundExternalBankState` `when`, so the LINKED case and the others are unaffected. Whether pooling now happens by default, or not at all, still needs a check in the factory. A test should build both cells and assert that the header, description, leading icon resource and MATERIAL_CARD layout are as expected, and that a click invokes the supplied function.